After a WeChat Pay attempt that is cancelled or fails, the membership center never learns the payment ended. It keeps showing stale state and cannot recheck the order. Every payment result, not only success, should make the membership center re-query its status. The bounty page should still refresh only on success.

Right now `onResp` in `WXPayEntryActivity` posts `PayVipBean` and `PayEvent(true)` on the EventBus only when `errCode` equals `ERR_OK`. On `ERR_USER_CANCEL` and the other branches, it shows a toast and sends nothing. The membership center therefore only hears about successful payments. If the client reports cancel or an error while the server state has actually changed, or the page is waiting for any outcome, it is stuck. I am moving the `PayVipBean` post ahead of the branch so it fires on every response. `PayEvent(true)` stays inside the success branch because it carries a success flag, and the bounty page should not refresh as if payment succeeded.

The subscriber to `PayVipBean` probably needs a look. It should re-query membership status from the server rather than assume success, otherwise a cancel would wrongly unlock VIP. A test should confirm that `PayVipBean` is posted for success, cancel and error codes, and that `PayEvent` is posted only on success.